In ArticleExpiresCacheTag.doStartTag, the local variable that holds the DependentCache found under "neo.taglib.util.CacheTag" is named element, which misleads readers about what it holds. Rename it so the name says it is the cache, with no change in behaviour.

Right now doStartTag looks up the attribute "neo.taglib.util.CacheTag" across page, request, session and application scope and casts it to DependentCache. If that attribute exists and there is a default presentation article, it logs at debug level and registers the article's hash key on the cache through addObject. The method always returns SKIP_BODY. The variable is called element, which reads like a DOM node or a single cache entry. It is in fact the enclosing cache that the article's expiry is tied to. That slows down anyone reading the method.

I will rename the local to cache everywhere it is used. The null check, the lookup, the debug message, the addObject call and the return value all stay the same. The variable is local, so no other file depends on its name. A rename is all this needs. There is nothing for a new test to cover. Existing tag behaviour should just keep working.